The share-picture test in AccountServicesJobsTest swaps in its own executor for Lottie's loads. It runs the first load and silently drops every later one. Those dropped loads stay pending in Lottie's cache after the test ends, which can leave later tests or screens waiting on animations that never finish. The test should hold back the loads only while it needs to, then let them complete.

Right now LottieTask.EXECUTOR is replaced by an Executor that runs the first task (when started is 0) and ignores everything after it. That ignoring is what keeps the header's second shape unloaded while the share runs, which the test needs. But a discarded Runnable never completes its LottieTask. Lottie probably keeps that task in its cache keyed by the asset, so later requests for the same composition would attach to a load that never finishes. The finally block restores the original executor, but that does nothing for tasks already dropped.

So I'll collect the held runnables in a list and, in the finally block after restoring `loads`, pass each one to `loads.execute`. They go to the real executor, not run inline, so they behave like normal loads. Doing this in finally means they are released even when the share assertion fails. The test's purpose is unchanged: nothing runs early, so the picture is still taken with only the first shape loaded. I'll also update the comment to say the held loads are handed on afterwards.